Two tests in ChannelAndLogJobsTest each spell out the same steps to make a worker thread crash: record whatever reaches the previous default uncaught-exception handler, install CrashHandler over it, start a thread that throws "测试崩溃" and join it. The copies can drift apart, and they hide what each test is really about. The two tests should share one way of producing a crash, so each reads as its scenario followed by its checks. What the tests verify should not change.

Right now the test that opens OpenPosActivity and the test that clears BaseActivity.activityList both repeat the same block. It makes a list, sets Thread.setDefaultUncaughtExceptionHandler to a lambda that adds to that list, and calls CrashHandler.getInstance().init with the application. Then it starts and joins a thread that throws IllegalStateException("测试崩溃") and asserts on passedOn.get(0). The only difference between the tests is the setup before this block and the checks after it. The first test goes on to assert home.isFinishing() and then the upload-service behaviour.

I will move the block into a private static helper, crashInAWorker, that returns the recorded list. Each test then asserts on it. I want the helper to return the list rather than assert inside itself. That keeps the assertion visible in each test, and a caller can check the count or other entries later if it needs to. A JUnit @Before method would not work here. The first test has to start the activity before the crash, and the second has to null activityList first, so the crash has to happen at a point each test chooses. The order stays the same: the recording handler is installed before init, so CrashHandler still captures it as the handler it passes crashes to. The tests should still pin down that the exception reaching that earlier handler carries the message "测试崩溃", both with a screen open and with no screen list at all.